The per-level intimacy config class is called `Cache`, which says nothing about what it holds and reads like a caching utility. Give it a name that reflects its role as a per-level intimacy configuration, so that code using `IntimacyConfigInfo`'s level map is clear to readers.

`IntimacyConfigInfo` deserializes `level2IntimacyConfigInfoMap` into a map from level to `Cache`, and `getLevel2ConfigMap()` exposes that type. The doc comment already notes that entry equality relies on `Cache.equals`, which ignores upgradeExp, giftCount and privilegeCount. The class models one level's intimacy settings, so `Cache` is simply a misleading name. I'm renaming it to `IntimacyLevelConfig` and moving it to a file with that name. Here I update the field type, the getter's return type and the comment. I keep the `@SerializedName` key unchanged, so the JSON format stays the same.

Gson maps by field, not class name, so deserialization should be unaffected. That holds unless something refers to the class by name, such as a `TypeToken` or ProGuard rule. Those still need a look. Every other caller of `getLevel2ConfigMap()` or `Cache` has to switch to the new name. A test should parse sample JSON and confirm that map entries compare equal when they differ only in those counts.